After the test harness launches the app with a specific broadcast address, that address stays set for the rest of the run. Later scans in the same test should go back to the address the test run was originally given, not the launch-time one.

Today `launch(String broadcast)` overwrites the `easylight.broadcast` system property with the given address and never puts it back. It then builds `MainActivity` and idles until `TcpClient.connected()` or the `prompt_yes` view is visible. Any scan a test triggers afterwards still targets the launch address instead of the one the run was configured with. The simplest fix, keeping the existing property-driven design, is to remember the prior value at entry and set it back once the wait is over. The first scan has already gone to the requested address by then, and the javadoc should say so.

As written, the value is restored only when `idleUntil` returns normally. I need to check what `idleUntil` does on timeout. I also need to confirm the run always sets `easylight.broadcast`, because `System.setProperty` rejects a null value. A test should launch with one address, then trigger a second scan and assert it goes to the run's configured address.